Only the main-screen jobs test class can simulate a finger drawing a path on the track view. The new rules test class, and any later test class, needs the same gesture. The helper should be available to every test class that builds on the shared test base so it is not copied into each one.

Right now `drawTrack` is a protected method on `MainScreenJobsTest`. It sends a down, a move and an up event to `R.id.trackview`. It then steps the main looper one task at a time, up to 10 tasks, until `R.id.trackball` becomes visible. It does this instead of calling `idle`, because an idle would fly the whole track. `RulesTest` extends `AppTestCase` directly, not the jobs test, so it cannot reach the helper. I don't want to copy the method or make one test class inherit from another. The simplest fix is to move it unchanged into `AppTestCase`, beside the other screen helpers such as `idle` and `visibility`.

The base class then needs imports for `MotionEvent` and `View`. `Looper` is already imported there, and `shadowOf` is probably already in use in that file. In `MainScreenJobsTest` I delete the method and drop its now-unused `Looper` import. I keep `MotionEvent` and `View` because other code there probably still uses them. The behaviour must stay exactly the same, including the 10-task cap, so the existing jobs tests that draw tracks should keep passing.